Our snippet renderers declare their base renderer type in different ways. Some use no type arguments and return a plain RecyclerView view holder. This one names both its data class and a holder typed by its view class. Every renderer should be typed by the data it binds, with a holder typed the same way. That lets the compiler catch mismatched data and holders.

ZV3ImageTextViewRendererType80 currently extends SnippetRenderer with two type arguments: ZV3ImageTextSnippetDataType80 and DataViewHolder<ZV3ImageTextSnippetType80>. Its holder is keyed to the view class, not the data it receives. The base renderer now takes only the data type, and a holder built from a view is typed by the data that view binds. So the second type argument has to go here. The createViewHolder return type and the holder parameter of bindPayloads both become DataViewHolder<ZV3ImageTextSnippetDataType80>.

I keep the body of createViewHolder the same: it still constructs the snippet with its interaction and passes the view twice. For that to type-check, ZV3ImageTextSnippetType80 probably has to be a binder for ZV3ImageTextSnippetDataType80. That still needs a look. The bindPayloads override must keep matching the base signature so its super call resolves. The other renderers move to the same single-argument form in the same sweep; they currently extend SnippetRenderer raw and return RecyclerView.ViewHolder. The main check is that the module compiles. A useful test creates the holder from this renderer and confirms that binding payloads still reaches the snippet view.